Across the app's view code, visibility is set with bare integers: setVisibility(0) and setVisibility(8). Readers have to remember that 0 means visible and 8 means gone, and several places carry comments that exist only to explain those numbers. In the section pager's header, the left and right scroll arrows toggle this way. The goal is for every visibility call to state its intent plainly, with no change in behaviour, so the code is easier to read and review.

In SectionPagerFragment the scroll listener shows leftArrow whenever pageHeader's horizontal scroll offset is above zero and hides it otherwise. It shows rightArrow while offset plus extent is still less than the scroll range. The setup path that sizes and tints both arrows also makes them visible before attaching scrollListener to pageHeader. All of these calls pass the literal 0 or 8. Android defines View.VISIBLE as 0 and View.GONE as 8, so I can swap in the named constants and behaviour stays identical. I keep GONE rather than moving to INVISIBLE, because that would keep the arrows' layout space and change how the header looks. The conditions stay as they are, including the strict less-than on the range check.

This is one piece of a sweep through the same pattern elsewhere: the gallery, pager title, downloads and card adapters, and row holders. In some of those files the android.view.View import is missing, and the sweep adds it. I still need to confirm this file already imports View. Since it works with views, it probably does. Comments that only decode 0 and 8 become redundant and can be trimmed; the downloads adapter's comment is one example. No new test is needed beyond what exists. If the arrows are tested, a test should pin that an offset of zero hides leftArrow and that offset plus extent reaching the range hides rightArrow.